The base Activity's "active" flag and its public accessor `isActiveAct()` say the opposite of what they mean. The flag is set only in `onDestroy`, so it really marks a destroyed activity. Callers that skip work on an "active" activity read as backwards and invite mistakes. The naming should describe the destroyed state accurately while behaviour stays the same.

Right now `bIsActive` starts false and is set to true only in `onDestroy`. `isActiveAct()` simply returns it. So "active" actually means "destroyed". The finish broadcast receiver in this class guards with `!activity.isFinishing() && !activity.isActiveAct()`. Its comment has to explain that only onDestroy sets the flag, which shows the name is misleading. `LiveKeyCodeView` returns early when the live activity is paused or `isActiveAct()` is true. That reads as "bail out if active", the inverse of the real intent.

I'll rename the field to `bIsDestroyed` and the accessor to `isActivityDestroyed()`, keeping the same true/false semantics. One alternative is to invert the flag so it really means "active". But that would require flipping every caller's condition and risks subtle logic errors. A straight rename keeps every boolean expression identical. It pairs naturally with the existing `isActivityPaused()`.

Since the accessor is public, every caller has to be updated. The receiver and `LiveKeyCodeView` are two of them. Other callers across the project still need a search. A test should confirm the accessor is false before `onDestroy` and true after it. It should also confirm that the finish broadcast still skips a destroyed activity.